Many composable lambdas and small action classes signal "done" by returning a Unit value read from `R6.j_2.a`, a holder whose name says nothing. A reader has to chase it to learn that it is the Kotlin Unit value, and the code stays tied to that odd holder for no clear reason. Every one of these callbacks, including the button-label lambda with its six variants, should return the standard Kotlin Unit singleton directly. What each callback draws or does must stay exactly as it is. The aim is clearer, more idiomatic code with one less opaque dependency.

In `ButtonLabelLambda`, each branch of the switch (cases 0 to 4 plus the default, which the comment says covers variant 5 and any unknown variant) either skips or calls `f3_2.b` with a string fetched through `l_2.O` using resource id 2131886131 or 2131886124. Every branch then returns `R6.j_2.a`. The same return appears across many sibling classes: actions implementing `f7.a_2`, content lambdas implementing `f7.e_2`, `f7.f`, `f7.g_2` and `f7.c_2`, and setters such as `SettingsPrefSetter` and `DialogStateSetter`. Those setters assign it to a local typed `kotlin.Unit`, which confirms that the holder yields a Kotlin Unit. Why a separate holder exists is unclear, and the name hides what it means.

I'll swap each use for `kotlin.Unit.INSTANCE`, which is the value Kotlin callers of these function interfaces already expect. I'm keeping the change this narrow on purpose. Reworking the switch or folding the near-identical branches would be tempting, because cases 0, 1 and 4 and cases 2, 3 and the default differ only in resource id. But that would put a pure readability change at risk of altering the composer calls, and the group and skip logic around `f3_2.b` must stay exactly as it is. The rest of each body stays untouched, and that includes the local `unit` variables in the setter classes, which only change their initializer.

One point still needs a check. I must confirm that `R6.j_2.a` really is the `kotlin.Unit.INSTANCE` object and not some other instance. If it were a distinct object, any caller comparing by identity would act differently afterwards. Since more files change alongside these, I'll also search the whole project for leftover reads of `R6.j_2.a`, so the holder is either unused or kept on purpose. A test should call each lambda variant with a composer that is and one that is not skipping. It should check that the result is the same object as `kotlin.Unit.INSTANCE`, and that the same label text call still happens with the same resource id.